Our analytics calls reach the helper in several different ways. Some screens go through an `instance` property and then call `initialize`, some call `getInstance(context)`, and Java screens use `Companion.getInstance`. Each new screen copies whichever style it happens to find, and every change to the helper has to keep all of these paths working. We want one way to get a ready analytics helper from a context, from Kotlin and from Java alike. Every event name must stay the same so the dashboards are not affected.

Right now the result screen, `ShareActivity`, logs every event through `AnalyticsHelper.instance.initialize(this).logEvent(...)`. That covers the back-to-home and create-new-file buttons, opening the file, home, and each share target (more, Facebook, Messenger, Twitter, Instagram, Snapchat), plus `CREATE_RESULT` in `onCreate`. Other screens reach the same helper differently. `CameraActivity` and `MainActivity` call `AnalyticsHelper.getInstance(this)`. `GalleryActivity`, which is Java, goes through `AnalyticsHelper.Companion.getInstance(this)`. `EditOcrDialog`, also Java, uses `AnalyticsHelper.instance.initialize(context)`. So the helper is exposing at least a companion `getInstance`, an `instance` property and an `initialize` method. That spread is the real problem.

I plan to make the helper a plain Kotlin `object` whose `initialize(context)` stores what it needs and returns the helper, so `logEvent` can be chained onto it. From Kotlin every call site then reads `AnalyticsHelper.initialize(this).logEvent(...)`. From Java the same call is `AnalyticsHelper.INSTANCE.initialize(...)`, which is simply how Java sees a Kotlin object. I'd rather do this than keep the companion and make `getInstance` the single entry point. Keeping `getInstance` means a lazily built instance held in the companion and an extra `Companion` hop for Java. It also leaves the `instance` / `initialize` pair around as a second path that would come back. An `object` removes the question of who owns the instance. It also keeps the name `initialize` that `ShareActivity` and `EditOcrDialog` already use.

In `ShareActivity` the change is mechanical: drop `.instance` from each call. The click handlers are Kotlin lambdas, not anonymous classes, so `this` inside them is still the activity. `initialize(this)` therefore still receives a valid context, and each event string stays exactly as it is. `CameraActivity` and `MainActivity` get the same treatment, swapping `getInstance` for `initialize`. `GalleryActivity` and `EditOcrDialog` move to `INSTANCE.initialize`. The helper's own definition has to change as well, and other files probably call it in one of the old styles too. I'll search for every `getInstance`, `Companion` and `.instance` use on `AnalyticsHelper`. Any I miss will fail to compile, which at least makes them easy to find.

One edge case needs a look in the helper itself. `initialize` is now called with an activity on every click, on a process-wide object. If it keeps that context in a field, the object could hold on to an activity after it is destroyed. It probably should keep the application context, or only build the analytics client once. The second concern is repeated `initialize` calls: they should be cheap and idempotent, not set the client up again each time.

I am not changing any event names or which events fire where. In `CameraActivity`, both branches of the `selectedTab` check log `CAMERA_NEXT_DOCUMENT`, and they keep doing so. `MainActivity` still logs `OPEN_FILE_SHORTCUT` right before `FileUtils.openFile`. Only the way the helper is reached changes.

For tests, a unit test on the helper should check three things. `initialize` returns the same object each time. Calling it repeatedly with different contexts does not re-create the underlying client. `logEvent` forwards the event name unchanged. A build of the whole project checks that no old access path is left, in Kotlin or in Java. A quick manual pass through the result screen's buttons, with analytics debug view on, would confirm the `RESULT_*` events still arrive under their current names.